The composer's send, stop and queue-action calls still go through a separate sender type. The chat controller is meant to own the chat's send state. The chat's send path should be carried by that one controller, so that the composer, its callbacks and the queue and stop actions all act on the same state.

Today ResolveCallback's first constructor takes a MessageSender as its first value. In branch 0 of j it casts first back to MessageSender. The doc comment also names MessageSender as the source of kind 0. The other callers are moving to ChatSendController, which gains an enqueueSend taking the action, the queue flag, the item id and the queue action, plus a static Java-facing form. ComposeBarContent, the lambda wrapper, ActionCallback2 and DeferredAction now hold or cast ChatSendController. This callback has to match, because its constructor accepts only a MessageSender as first, so callers holding the controller could not build it.

I keep the change to the type: constructor parameter, the cast in j, and the comment. kind, flag, version and the second and third casts stay as they are. The Context constructor, kind 1, is untouched. The owner's former chatController calls for reloadSession, switchSession and getAnswer move to deviceController, so I should probably check that no remaining reference still expects the old type there. A test should build the kind 0 callback with a ChatSendController and run j without a ClassCastException.